The comment above the computation of $图像框图片名长度 in the Screen1$frame24 body says the length must be read "before line 29 rewrites the same property". That line number no longer matches anything nearby, since this code already sits past it. A reader who follows the reference lands in the wrong place and may misunderstand the ordering requirement. The comment should state the ordering constraint in a way that stays correct as the file moves.

The body fetches two items from the property list of $底部菜单某垂直布局 into $图像框 and $标签. It then stores the string length of a property of $图像框 (read through getPropertyAndCheck with Lit766) in $图像框图片名长度. The comment's point is sound: the length has to be taken from the old file name before that same property is overwritten later in the body. What is wrong is the anchor. "Line 29" is a fixed line number, and this statement already sits a few lines below that, so the reference cannot point at a later rewrite. Any insertion or removal above would break it again anyway.

I'll replace the line number with a relative description, "the property is rewritten below", which keeps the ordering requirement and the "measures the old file name" explanation without tying it to a position. I could name the exact statement instead, but the description is enough and won't go stale. This is a comment-only edit: the computation, its order and the following comment about keeping the segment starting at Lit90 stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A test that checks the length is taken from the pre-rewrite value would be the right guard. Other comments in the project that cite line numbers probably need the same look.